The feedback screen's answer fields and variables have names left over from a login form: nome, pswapp, username, pswreferti, mail, and matching EditText names such as editTextPasswordApp. They actually hold answers about online booking, suggestions for the website, opinions of the Android app, suggestions for the app, and advice on the centre's services. Anyone reading the code, or the way the answers are written into the emailed file, has to map each field to its question by position. A comment even warns about this. The names should say which question each field answers, and the emailed file and the screen's behaviour must stay exactly as they are.

Today FeedbackActivity gets five EditText views from the feedback layout using the ids nome, app, user, passw and email. When bottoneInserisci is tapped, it copies their text into five String fields. If any of them has length 0, it shows an AlertDialog titled "Invio dati" before sending. In invia(), each fixed question line is printed to a PrintStream, followed by one of those strings, and the stream is flushed and closed so the mail app can read the attachment. The behaviour is fine. The trouble is that the field names say the data is a name, two passwords, a username and an email address, and none of that is true.

The cause is naming, not logic. A comment in onClick admits that "a field's name does not tell which question it answers." So the only link between an input and its question is the order in which invia() prints them. I can read that link from invia(). The first answer follows the booking-service question, so it becomes prenotazione. The second follows the website question, so it becomes sito. The third follows the question about the REFERTI ONLINE app, so it becomes applicazione. The fourth asks what to add to the app, so it becomes consigliApp. The fifth asks for advice on all the centre's services, so it becomes servizi. The EditText fields get matching names, such as editTextPrenotazione and editTextConsigliApp.

I could also rename the layout ids, which still say nome, app, user, passw and email. That would mean editing the XML, and the ids may be used by other code or resources that I would have to check first. I am keeping this change inside the Java file and leaving the R.id references alone. Each renamed field still binds to the same id it had before, so the wiring between view and question does not move. Renaming the ids could be a later, separate step after checking the layout.

The risk is a mistake in the mapping. If I swap two names in the onClick assignments, the empty-field check, or the println calls, the answers go under the wrong questions. The compiler would not catch this, because every field is a String. So I will rename each field consistently in all five places: the declaration, the findViewById binding, the getText copy, the empty check, and the println in invia(). The empty check has to keep testing all five fields with the same length()==0 condition. The old comment in onClick becomes false once the names are meaningful, so I am replacing it with one that just says these five values are the answers invia() writes, in this order.

The same cleanup fits the sibling activities, where names describe the wrong thing. In ImportaRefertiActivity, btSearch actually saves and dateFrom is the report date, so they become btSalva and dateReferto. In RisposteActivity, the list called risposte holds the questions shown in domanda, so it becomes domande. All of these are pure renames.

A useful test fills the five inputs with distinct values, triggers the send, and checks the written file. Each question line should be followed by the value typed into the view bound to the same id as before: nome after the booking question, app after the website question, and so on. A second case leaves one field empty and checks that the confirmation dialog still appears instead of sending immediately.